When junk items are grouped, a later group of the same type can replace a parent group that was already built in the same pass for earlier child items. When that happens, those earlier children, along with their selected size and count, drop out of the result. Grouping should keep every item, with the totals intact.

Inside GroupMerger's grouping loop, when an existing group (junkItem) of some type turns up, it is stored in hashMap under its type. Any entry already there for that type is overwritten. That is fine when the earlier entry was also an existing group. But hashMap can probably also hold a parent that this round created for earlier children, and that parent is tracked in arrayList5. Overwriting it leaves arrayList5 holding an orphan parent, and later children attach to the new group. The output then either splits the type or loses the earlier children, depending on how arrayList5 is used later, which I still need to confirm.

I could change the order so that existing groups are registered first, but keeping the single pass is simpler. So before the put, I check whether the current entry is one of our created parents, meaning it is in arrayList5. If it is, I take it out of arrayList5 and fold its items, selectedSize and count into junkItem. If junkItem's item list is null, I create an empty one first. A test should cover children that come before their existing group of the same type and check that all of them land under that group with the summed totals and no extra parent.